When exporting several Pegasus folders without keeping the folder structure, every folder writes into the same output root, and files with matching names overwrite each other silently. Two folders named alike (two "Inbox" folders, say) in single-PDF mode end up as one PDF. Two mails with the same subject in different folders lose a per-mail PDF or RTF. Two attachments with the same file name lose one of the files. The goal is that every mail's output file and every attachment survives such a multi-folder export, with the later one getting a distinguishing name. Data loss in an export is not acceptable.

Today PdfConverterService builds each mail's PDF name from the subject. Its only duplicate check is the counter `cnt`, which appends "_" + cnt within the current run over a folder. SinglePdfConvertorService names its split output after the folder name, or after the folder code when the name is blank, and writes `splitBaseName + "_part1.pdf"` and so on. RtfConverterService appends the mail index `i`. Without folder structure, `folderOut` is the same root for every folder, so nothing stops a second folder from producing a path already written by the first. Attachments are written with `Files.write(attachmentsRoot.resolve(name), data)`, or with the same call into a per-mail directory, and that call replaces any existing file. Two mails with a "data.bin" therefore leave only the later bytes.

The per-folder counters can't see across folders, and threading a shared name registry through every converter would be invasive. The filesystem is already the shared state. So I'll check `Files.exists` on the target just before writing and add "_1", "_2", ... until the name is free. For mail files that means keeping the computed name as a base and looping over `folderOut.resolve(fileName + ".pdf")`, or over the format's lowercase extension for RTF. For the single-PDF service the check goes on `splitBaseName + "_part1.pdf"`, because part1 is always the first file written for a folder. The result is "Inbox_1_part1.pdf". For attachments a small `freePath(dir, name)` helper in each service inserts the suffix before the last dot, giving data_1.bin. When there is no dot, or the only dot is at position 0, the suffix goes at the end, so a name like ".hidden" doesn't become "_1.hidden".

Edge cases: this also renames against files left from an earlier export into the same destination. I'll accept that, since renaming beats overwriting here. The split check only looks at part1, so later parts follow the chosen base name automatically. The attachment write sits in a best-effort try/catch that swallows exceptions in all three services, so a failure in the helper stays as silent as it is now.

All three services, PdfConverterService, SinglePdfConvertorService and RtfConverterService, have the same overwrite pattern, so each needs the mail-name loop and its own copy of `freePath`. Since the Aspose-based RTF path goes through RtfConverterService, an RTF test belongs in the Aspose converter tests too.

The PDF test should build a second folder, FOL00002, named "Inbox" like the existing sample. It holds a mail with the same subject "Plain hello" plus two mails whose attachments are both named "data.bin" with different content. It then converts with `pdfEmbedAttachments` off, once through the per-mail service and once through the single-PDF service. It checks that "Plain hello.pdf" and "Plain hello_1.pdf" hold the two different bodies, and likewise "Inbox_part1.pdf" and "Inbox_1_part1.pdf". It also checks that the attachments directory holds both payloads, comparing the sorted contents rather than exact file names.